The chart code in the comm module uses misspelled and vague names. BaseCharLine's chart parameter and protected field are called `lineChar`, and in subclasses the blood-pressure chart's second set is `lineDataSetTwo`. Its method is `addEntry2`, with a `hightValues` parameter. Elsewhere there are names like `chooseDrawable` for a function that returns a color, and lowercase setters such as `setlabelYStrs`. Anyone reading or extending these charts has to decode the names first. I want consistent, correctly spelled names across the chart classes and their callers, with no change in behaviour.

BaseCharLine takes a LineChart in its constructor under the name `lineChar` and stores it in a protected lateinit field of the same name. The init block sets that field, reads min and max from the ParamTypeEnum, sets the no-data text and runs the setup steps for chart, axes and legend. Every one of those steps, plus the data-update path, goes through `lineChar`. The name is a typo for "chart". Because the field is protected, subclasses such as BloodPressureCharLine use it too, so the misspelling has spread past this file.

The fix I want is purely a rename. Both the constructor parameter and the protected field become `lineChart`. The init block keeps `this.lineChart = lineChart`, so the shadowing works the same way as before. Every call site in setupChart, setupAxes, setLegend, the set-creation code and the values-update method switches to the new name. I'm not restructuring anything, such as turning the parameter into a constructor `val`. That would change visibility and initialization order for subclasses, and the goal here is readability with zero behavioural risk. I'll leave the lateinit field pattern alone too.

While in the update method I'll drop the stray `list[i]` expression statement at the top of the loop. It evaluates an element and throws it away, so it's noise. Removing it has no effect, because the next line indexes the same element again anyway. The loop still builds one Entry per index, with x equal to i. Then it sets the values, notifies lineData, notifies the chart and invalidates, in that order, because the chart has to see refreshed data before it recomputes axis bounds.

A protected field rename is an API change for subclasses, so BloodPressureCharLine has to follow. Its constructor parameter, its superclass call and its uses in createSet and the update method all move to `lineChart`. I'll take the chance to fix the names there as well. `lineDataSetTwo` becomes `highLineDataSet`, since the kdoc already says it holds the high-pressure curve. `addEntry2` becomes `addEntries`, `hightValues` becomes `highValues`, and `list1` and `list2` become `lowEntries` and `highEntries`. The comment that names the method needs updating to match. `addEntries` is public, so its callers need updating. The same goes for the ChartBar setters `setlabelYStrs`, `setlabelXStrs` and `setstarting`, whose callers include ReportDayFragment and a Robolectric test. In WeekCharLineHelper, `chooseDrawable` actually returns a color int, so `chooseColor` is the honest name. Its locals (`list`, `parse`, `dayFromParse`, `sleepscore`) also get descriptive names.

The main edge case is that nothing else should break. Any other subclass of BaseCharLine, or any code that reaches `lineChar` or `lineDataSetTwo`, will stop compiling until it's updated. The compiler will find these, but I'll grep for the old names, including in XML or reflection-free string uses, to be sure. The lateinit trap stays as it is: calling `addEntries` before `createSet` still throws, just as `addEntry2` did.

On testing: since this is a rename, the existing tests should pass once the ChartBar setter call in ReportTest is updated. That test checks that a bar chart with integer data and no values yet draws zero bars, and it should keep passing. If I add anything, it would be a check that updating BaseCharLine values with a list of n floats leaves n entries at x from 0 to n−1. A second check would be that BloodPressureCharLine's two sets each take their own list independently, with an empty list clearing its curve.